The card-reading step of the pickup flow builds its request callbacks from presenter classes whose names carry dollar-sign suffixes, such as ReadCardPresenter$changeCardReq$1. These names are hard to read, hard to search for, and easy to break. The goal is to make both the change-card and read-card requests use clearly named subscriber types that describe what they handle, with no change in behaviour.

Right now ReadCardRunnable sends one of two requests, depending on its branch. One is changeCard(orderNo) and the other is getReadCard(orderNo, requestTime). Each goes through CommonExtKt.applySchedulers and then CommonExtKt.execute, together with presenter.lifecycleProvider. The callbacks are ReadCardPresenter$changeCardReq$1 and ReadCardPresenter$getReadCardReq$1, and each takes the presenter and the ReadCardView cast from presenter.mView. Those names say nothing about what they handle. The same pattern shows up in the register, e-bike battery, feedback upload, and station e-bike fragments, so I'm cleaning them up together. For this class I'm switching to ReadCardChangeCardSubscriber and ReadCardReadCardSubscriber. Both sit in the presenter package and keep the same (presenter, view) constructor.

Another way, used for OperateMotorStationMainPresenter, is to nest the subscribers inside the presenter. Here I'm using top-level classes in the presenter package, as the other new subscribers do. The network check, the observable chain and the lifecycle binding all stay as they are. Only the subscriber type changes. Each new class needs to carry over the success and error handling from the class it replaces. That body still needs a look, since I have to copy it exactly. A test should confirm that each branch builds the right subscriber, that the view gets the same callbacks as before for changeCard and getReadCard results, and that it stays bound to lifecycleProvider.